The playback controller's key table mixes bare numbers for the prev, next, rewind and fast-forward buttons with named Android key constants for stop and play. This makes it hard to tell which key each button sends. Every button should be readable by name, and each button must still send exactly the key code it sends today.

In `PlaybackControlX2.fillKeycodesMap`, stop and play already use `KeyEvent` constants. Prev, next, rew and ffwd are put as 92, 93, 88 and 87, with a comment saying the values are sent as given. Those numbers match `KeyEvent.KEYCODE_PAGE_UP`, `KEYCODE_PAGE_DOWN`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT`. So I can swap in the names and the integers stay identical. The names also show something the bare numbers hid: prev and next send page up and page down, not media previous and next. Rewind and fast-forward send media previous and next. I keep that mapping because the receiver probably depends on it, and changing it would be a separate decision.

This class already imports `KeyEvent`, but the sibling controller fragments use hex or decimal literals for the same buttons, so those need the same cleanup and an import. The F1 to F4 order (135, 137, 138, 136) must map to F5, F7, F8 and F6, not to ascending names. A test should check that each button's map entry still equals the old integer.